When no fingerprint reader is attached, a capture request still tries to open USB device 0 and then starts a capture on a device that never opened. The failure reported is vague and hides the real cause. The capture call should return the usual "Error in Capturing Finger" result, and the logged error code should say plainly that no device is present. Any enumeration or open error should likewise stop the capture instead of being ignored.

Right now `open()` returns nothing. It ignores the result of `initUsbDevicesNameEnum`, never checks how many modules were enumerated, and always calls `openUsbDevice` on `getUsbDeviceName(0)`. It only prints the open result. `connection()` calls `open()` and then runs `morphoDevice.capture(...)` anyway, so a missing or failed device shows up only as whatever capture returns. The root cause is that the open step never reports a status back to its caller.

I'll have `open()` return an int. If enumeration fails, that code is returned as is. If enumeration succeeds but `nbModule` is not above zero, I return `ErrorCodes.MORPHOERR_NO_DEVICE` and skip the open attempt. Otherwise it returns the result of `openUsbDevice`. I need to confirm that `initUsbDevicesNameEnum` really writes the count through the `Integer` it receives, because a plain Java `Integer` can't be changed in place. In `connection()`, capture runs only when `ret == ErrorCodes.MORPHOERR_OK`. Otherwise `ret` keeps the open failure and goes on to the existing non-OK handling. I'm keeping the rest of `connection()` unchanged, rather than adding a separate early return, so error reporting stays in one place. The test clears `morpho.devices`, captures stdout, and checks two things: the result is still "Error in Capturing Finger", and the output ends with "Finger" followed by the `MORPHOERR_NO_DEVICE` value. That pins down the exact code sent to the error path. The test needs an import of `ErrorCodes`.